Kinetic scrolling flings at the wrong speed. A short drag with few motion samples gives a weak fling, or none at all. Samples left over from an earlier drag also carry into the next release. The fling should reflect only the current drag's real average speed.

Today, when the mouse is released, the handler sums whatever is in velocitySamples and always divides by 5. That assumes a full window. A drag that records only one or two samples is therefore diluted. A single sample of 4, for example, truncates to 0, so there is no fling. mousePressed stops any running fling and records pressY and scrollAtPress, but it never empties velocitySamples. Deltas from the previous gesture can therefore leak into the next average.

I will clear velocitySamples in mousePressed and divide by velocitySamples.size() instead of the constant. That gives a true mean of the samples that belong to this drag. The empty case needs a guard that yields 0, because a press and release with no movement would otherwise divide by zero. Integer truncation stays, so an average under 1 in magnitude still gives no fling. The comment needs to say that the "sum of 4 gives no fling" example only holds for five samples.

KineticScrollListener has the same fixed divide-by-5, keyed to its recentDeltas window, so it gets the same change. Tests should pin down three cases. A lone sample of 4 should now fling. A release with no samples should neither fling nor throw. Samples from a previous drag should not affect the next one.